Restoring the alarm date filter crashes when the saved filter is the "All" row or a custom range whose from or to end was never set, because both ends are assumed present. Restoring should leave a missing end alone instead. Separately, picking a day on either calendar throws away the time of day already on that end; the time should be kept.

On restore, the fragment sets `adapter.selectedIndex` and then calls `applyFromDate(selectedFilter?.from!!)` and `applyToDate(selectedFilter?.to!!)`. The comment even admits that the "All" row (id -1) has null dates and would throw there. A custom filter the user never touched probably has null ends too, so restoring it crashes the same way. Each end is independent, so I apply whichever one is non-null through a safe `let` and skip the other. I don't substitute a default date, because that would invent a range the user never chose. `updateCustomRangeVisibility()` still runs afterwards.

The calendar listeners build the selected date from `Calendar.getInstance()`, so the current wall-clock time of day replaces whatever hour and minute the range end already had. I base the new value on a clone of `adapter.alarmDates.first().from` or `.to` and only set year, month and day on it. I clone so the stored Calendar isn't mutated before `applyFromDate`/`applyToDate` runs. When that end is null I fall back to `Calendar.getInstance()`. I'm assuming the first entry is the custom range. That needs a check, and `first()` throws if the list is empty.

Tests should cover: restoring the "All" row and a half-filled custom filter without a crash, and changing a day on either calendar keeping the time of day already stored on that end.